The cluster peer status message in app.cluster holds its peer list as server-side ClusterPeerInfo objects, which ties this message class to the server's cluster package. The message should carry its own peer representation, so it can be built and read without depending on server internals.

PeerStatusData extends ClusterInfoMessage and keeps a List<ClusterPeerInfo> named peers, plus a peerCount that is set from peers.size(). getPeers() returns that list typed to ClusterPeerInfo. The only reason the class imports com.elviro.vpn.server.cluster is this element type. That couples a message living in app.cluster to a server implementation class, and whatever serializes or deserializes this message has to know about server types. I'll switch the element type to a message-level PeerData, declared in the app.cluster package so it needs no import, and drop the server import. The PeerInfo import stays. I'd rather not reuse ClusterPeerInfo under a wrapper, since the point is to stop depending on it at all.

Changing the getPeers() return type breaks callers. Anything that adds peers or reads them, probably the server cluster code, needs to convert to and from PeerData. The DataInput/DataOutput read and write logic should then work on PeerData, which still needs a look. A test should write a PeerStatusData with a few peers and read it back. It should check that peerCount matches and that each peer's fields survive the round trip, including an empty list.